When the creations screen's fragment is saved and then restored, its media list and its selection can show every item twice. This happens when the pager hands back the same fragment instance. After a restore, the fragment should show exactly the items and the selection it had before.

Right now onSaveInstanceState puts this.selectedList and this.mediaList into the y_2 singleton as references, as fields g and f. The restore path then calls addAll from those saved lists into the same fields. If the pager gives back the same fragment instance, its lists are still full. So the saved object and the target are the same ArrayList, or at least the target already holds the entries, and addAll appends duplicates. Because the singleton holds a reference, later edits to the live list also leak into the "saved" state.

I'll store copies (new ArrayList) in the singleton. On restore I'll clear mediaList and selectedList before addAll, so the lists are refilled rather than added to. Copying alone wouldn't fix the reused fragment. Clearing alone would empty the source when it is the same object. Both are needed. CreationsFragment2 has the same pattern and gets the same treatment. A test should save, restore into the same instance, and assert that the sizes are unchanged and the selection matches.